The detail-screen presenter for on-demand episodes is hard to read and maintain. Its background loading and list filtering go through types and methods with unclear one- or two-letter names, so nobody can tell at a glance which thread work runs on or what each step does. Its lifecycle method is also named differently from the other presenters. The presenter should express the same loading, filtering and threading behaviour through the readable reactive and stream library API, and use detach() like its siblings. It should also talk to the view contract the screens now implement, so every presenter follows one consistent style.

Today OnDemandDetailPresenter2 holds its in-flight work in a field of type a_2. It creates a fresh one in attach() and clears it in dispose(), which calls d() and nulls the field. Each load chains calls like K(w8.a_2.b()), r, v, M, f, b(d8.a_2.a()) and d or E or F, then registers the result with a(). The constructor picks defaultLanguage with r1.f_2.b0(...).j(...).y().b(). Reading these, I can infer that K is subscribe-on-io, r is a flatten to iterable, v is map, M collects to a list, f filters, b or w is observe-on-main, and the last call subscribes. Still, that is inference. The names say nothing, so any change here means decoding the chain again.

The goal is readability and consistency. The neighbouring presenters (TvEpgPresenter, LiveEpgPresenter, OnDemandDetailPresenter) are moving to the named RxJava and annimon Stream APIs at the same time. They also standardise on detach() for teardown. This presenter should match them so the pattern reads the same everywhere.

I'll translate each chain one-for-one rather than restructure anything. That means subscribeOn(Schedulers.io()), flatMapIterable, map, toList, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes a CompositeDisposable with add() and dispose(). The language pick becomes Stream.of(...).filter(...).findFirst().get(). I could fold the four loads into a shared helper for the scheduler boilerplate. But the siblings keep their chains inline, and a mechanical mapping keeps each step easy to check against the old one. The null check in detach() stays, so calling it twice or before attach still does nothing. A new container per attach still allows re-attaching after detach.

Some behaviour has to stay exactly as it is. hasItems filters after toList, so the result can be empty, and an empty episode list must never reach the view. loadEpisodeById subscribes with only a success callback, just like the old E(...). loadRelatedEpisodes and loadStreamUrl keep their ignore-error handlers. loadStreamPath keeps routing errors to the view. Loads still assume attach has run, because subscriptions is dereferenced without a check. defaultLanguage still fails at construction if no configured language matches the app language, since findFirst().get() throws on an empty result. That is presumably what b() did too, and I'm not changing it here.

The view type changes from OnDemandDetailView to EpisodeListener, and the calls get new names. showRelatedEpisodes becomes showSuggestions, showEpisode becomes startPlayer, setEpisodeItem becomes loadEpisode, onMediaInfoLoaded becomes setCastMedia, onStreamPathLoaded becomes showSubtitle, and onStreamPathError becomes onPlaybackError. Media info is now built with ApiFactory.createMediaInfo instead of MediaInfoFactory.create. I still need to confirm that EpisodeListener declares these methods with matching signatures and that ApiFactory.createMediaInfo takes the same arguments. Every caller of the old dispose() must switch to detach(), and the screen implementing the old view interface has to move to the new one.

Tests should override the Rx schedulers with trampolines so everything runs synchronously. They should check:
- an empty related-episode result does not call showSuggestions, and a non-empty one does;
- a stream-path error calls onPlaybackError, while a stream-URL error is swallowed;
- a successful stream URL reaches setCastMedia;
- onEpisodeLoaded passes the closed-caption code of the language matching the app language;
- detach works before attach and twice in a row, and a detach and re-attach cycle can still load.